The usage loading task can crash if its context is gone by the time it runs in the background. Fetching the network stats service happens before the guarded calculation. A missing context should be handled like any other failure in that calculation, not bring the app down.

In doInBackground the task reads the SIM IMSIs from preferences, then calls contextRef.get().getSystemService for the NetworkStatsManager, and only then enters the try block that runs the whole calculation. contextRef is probably a weak reference. If the activity has gone away, get() can return null, or the service lookup can fail. Either way the exception escapes the try and leaves doInBackground unhandled. Moving that lookup to be the first statement inside the try lets the existing catch deal with it, the same way it deals with the query calls that follow.

I prefer this to adding a separate null check with an early return. It keeps one failure path, and it also covers a throw from getSystemService itself. results is already set to an empty list just before the try, but I still need to check what the catch does and what onPostExecute receives after a failure. A test should run the task with the context reference cleared and check that nothing crashes.